The game screen's code has small maintenance problems that make it harder to read and easy to break. The preferences file name is typed as a literal in one spot instead of coming from the shared name used elsewhere. A few explicit type casts have no effect. Some comments point at source line numbers that no longer match anything. One comment repeats the one just above it. I want this tidied up with no change in behaviour: the same saved settings, the same board placement and the same time-bar length, so later edits don't rely on stale notes.

In `onCreate` the activity opens its settings with `getSharedPreferences("MyPrefsFile", 0)` and then reads `soundmode` and `gamesgeneral`. A `PREFS_NAME` name is already available to this class. If the literal and the name ever drift apart, this screen would quietly read a different file and lose the player's sound setting and game count. Pointing the call at `PREFS_NAME` removes that risk. I still need to confirm that `PREFS_NAME` holds exactly "MyPrefsFile". Any other value would orphan settings that are already stored on devices.

The casts are noise. `g3boardy = objects[1][1].getY() + (int)(bitmapheight/4)` only compiles cleanly without the cast if `bitmapheight/4` is already an int. So `bitmapheight` is probably an int, and dropping the cast leaves the same integer division. `comprimento_barra` is assigned from `(float) barinitial - margembarrax`, so it is probably declared as a float. The cast in `comprimento_restante = (float) comprimento_barra * timeLeft / 9000` therefore changes nothing, because the multiply and the divide by 9000 already run in float. Without the cast on the `comprimento_barra` assignment, the subtraction runs in int and is then widened to float. For screen-sized pixel values that gives the same number. Before removing anything I want to check the declared types of `comprimento_barra` and `bitmapheight`. If either one is an int, this cleanup would silently turn float division into integer division and make the time bar shrink in steps.

Some comments cite positions such as "678 and 1720" and "the shrink at 1319" that no longer point anywhere useful. I could renumber them, but they would go stale again after the next edit. It is better to describe what they refer to. The 0.73 row-pitch factor is used for `bitmapheightb` in the constructor and for the row step, and the comment should name those places. The bar-length comment should say the shrink happens in `onDraw`. In the scoring branch, the comment "alternate between two reward sounds" already sits directly above `if (soundboolean)`. The longer remark inside that branch says the same thing, so I drop it.

Nothing outside this file needs to change. No behaviour changes either, so there is little for a test to pin beyond existing behaviour. One check is that settings saved before the change still load, with `soundmode` and `gamesgeneral` read back correctly. Another is that at a known `timeLeft` the time bar keeps the expected fraction of its full length. The comment's own example, a 600 px bar at 4500 hundredths left keeping 300 px, is a good value to assert.